When a plan is exported, the workbook is copied to a `.xls` file named after the plan in the working directory. The streams used for that copy are closed only when the read loop ends normally. If a read or write fails partway, the input and output files stay open. They should be released however the copy ends, so repeated failed exports do not leak file handles or leave the copy locked.

Right now `fileIn`, `fileOut` and their buffered wrappers `in` and `out` are opened one after another, and all four are closed only inside the branch where `read <= 0` just before the `break`. Any exception thrown by `read`, `write` or a later constructor goes straight to the outer `catch (Exception e)`, which only prints the stack trace, so the open streams are never closed. An unflushed `BufferedOutputStream` also loses whatever is still in its buffer. A finally block with null checks would fix this, but try-with-resources is shorter. It closes resources in reverse order, so `out` flushes into `fileOut` before `fileOut` closes, and `in` closes before `fileIn`.

The copy logic stays the same: a 4096-byte buffer, and the loop exits on a read of zero or less. The existing catch still handles failures. Closing a wrapper and then its inner stream twice is harmless. I should check that the project's source level allows try-with-resources and that other copy paths probably get the same treatment. A test should confirm the copied file matches the exported workbook byte for byte. It should also make the output stream fail mid-copy and check that both streams are closed afterward.